In ParamServer, the record update and insert methods return a bare literal 1 when a record fails conversion or validation. That hides what the value means and can drift from the error code used elsewhere. The failure paths should report the class's named error status instead.

ParamServer has four entry points: two updateRecord and two addRecord overloads. One overload of each converts its input with convertRecord and bails out when that returns null. The other checks the input with checkRecord and bails out when that is false. Every bail-out returns the literal 1. The success path is different: it writes UPDATE_RECORD or INSERT_RECORD (plus the record number for updates) and returns whatever writerecord returns. So the early failure code is a magic number that only matches the real error convention by coincidence. I want all four failure paths to return the named ERROR constant so the meaning is explicit and stays in one place.

ERROR is probably defined on the class or an inherited interface next to UPDATE_RECORD and INSERT_RECORD. I still need to confirm that, and check whether its value is 1. If it differs, callers comparing against 1 need a look. Nothing is written to the stream before these returns, and that stays true. A test should feed a record that fails conversion and one that fails checkRecord, then assert both that ERROR comes back and that nothing is written to the output.